Several shim views and configuration classes still cast the results of parameter lookups and attribute lookups, to Parameter and to String, even though those collections are already typed. The casts are noise that hides intent and can mask real type mismatches. They should go, and behaviour should stay exactly as it is.

In the manual shim view, the coil loop fetches each entry from paramSet.getParameters() and casts it to Parameter. The "Normal" shim validation casts the "max" and "min" attributes to String before handing them to Integer.valueOf. The same pattern appears in ShimCalView for "diffThr", in ShimCalConfig for "hardchannel" and "timeout" and the generic attribute getter, and in ManualShimParamUtil for "group". These casts probably date from before the parameter map and getAttributes() returned generic types. If both now return typed maps, with String values for attributes, the casts do nothing. I will confirm those signatures before relying on that.

Dropping the casts is the smallest fix. I am not adding helpers or touching parsing, so null and non-numeric attributes fail exactly as they do now. A missing "max" still makes Integer.valueOf throw, and a missing "group" still throws in the switch. A test only needs to pin down that compilation succeeds and that existing parameter validation and grouping behave as before.